Several classes call toString() on values that are already Strings before comparing them to the empty string or passing them on. In the balance transfer POJO's amount and balance setters this is redundant noise. The wanted outcome is the same checks without the extra conversions, so the intent reads clearly.

Right now setAmount and setBalance in BalanceTranferpojo take a String and test it with amount.toString().equals("") and balance.toString().equals(""). On a String, toString() returns the same object, so the extra call changes nothing except making the reader wonder whether the parameter is some other type. The surrounding comments already describe the behaviour: empty becomes "0.0", anything else is parsed with Float.parseFloat and formatted with "%.2f", and null throws. Dropping toString() keeps every one of those outcomes. A null argument still throws NullPointerException, now from equals instead of toString. I am deliberately not switching to a null-safe check, because that would change what null does.

The same redundant pattern shows up in the login, balance reverse, statement report and purchase report code and in getStatus of the balance transfer presenter, so I am cleaning those up together. A test should check that "" gives "0.0", that "12.5" gives "12.50" under the default locale, and that non-numeric input still throws NumberFormatException.